The application object holds the list of profanity terms that BadWordsHelper loads, but the field and its accessors use the generic name stringList. Readers cannot tell what the list holds or why it exists. The name should say that it holds bad words, so the filtering code is easier to follow and harder to misuse. Behaviour should stay the same.

Right now App declares a public ArrayList<String> stringList. It is set to an empty ArrayList in the startup code right after new BadWordsHelper(getApplicationContext()), and it is exposed through setStringList and getStringList. BadWordsHelper's applyBadWords pushes its loaded list in through setStringList. Nothing in the name links the list to bad-word filtering. I'm renaming the field to badWords and the accessors to setBadWords and getBadWords. I'm not adding a new wrapper or a type, because the problem is naming, not structure. The types, the empty-list initialisation and the order of startup calls stay exactly as they are.

Because the field is public, any code that reads stringList directly will also break, not only code that calls the accessors. So I need to search the whole project for stringList, getStringList and setStringList. BadWordsHelper's call has to become setBadWords, and other callers, probably the comment or chat screens that filter text, need checking. Reflection or string lookups of the old name would not show up as compile errors, so they are worth a check too. No new test is needed beyond confirming that the build compiles and that filtering still works after the loader runs.